The view binding classes for the fragments, including the update screen, do their view lookups and type checks through a helper class whose name and methods are unclear: a class `c` in package `k.b`, with methods `b` and `a`. Nobody reading the binding code can tell what each call does without digging elsewhere. These classes should use the binding library's own, clearly named helpers, so the code reads plainly and matches the library the project depends on. Behaviour must not change: the same views are required, the same type checks run, and the same error descriptions are used.

Right now the binding constructor for `UpdateFragment_ViewBinding` pairs two calls per view. `c.b(source, id, description)` fetches the view by id. `c.a(view, id, description, Type.class)` checks and returns it as the expected type, and the result is assigned to a target field such as `update_fragment_date_tv` or `update_fragment_body_webview`. The root `RelativeLayout` is looked up and type-checked without being stored, as the existing comment says. The only problem is readability. The class `c` and its one-letter methods are unclear, and the same pattern runs through every sibling binding class: `TopicsFragment_ViewBinding`, `UpdatesFragment_ViewBinding`, `TopicFragment_ViewBinding` and others.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. From the call sites, these two look like a one-to-one fit for `c.b` and `c.a`: same argument order, same description strings, same class literals. That means the swap is mechanical and needs no restructuring. I could instead rename `c` in place or wrap it in a new helper. That would keep a parallel copy of something the library already provides, so I would rather depend on the library's helpers directly.

The important thing to preserve is the lookups that have no target field. The root views, the coordinator layout, the nested scroll view and the no-data text views must still be fetched and type-checked, even though the result is thrown away. Otherwise a layout type change would stop failing loudly. I keep those statements as bare `Utils.castView` calls. The description strings such as "field 'rootview'" stay byte-for-byte identical, so any error text stays the same. It still needs a look whether the build already exposes butterknife's internal package to this module, and whether `k.b.c` is used anywhere else. If nothing else uses it, it can probably go. `ParentFragment_ViewBinding` and the unbind methods also need checking for the same helper.

A test should bind each fragment against its real layout and confirm that every target field is set and non-null. It should also pin down the failure paths. A layout missing one of the required ids, including an untargeted one like the root view, should fail. So should a layout where such a view has the wrong type. Each failure should mention the matching description string.